When listing files, the response stream from the server is not always closed. If the request gets cancelled after a response arrives, or if parsing the response throws, the stream is leaked. The stream should be released on every path, not only on success.

Right now ListFilesRequest calls send(REQUEST_URI) and gets back an InputStream. If mbCancelled is set, it throws CancellationException without touching the stream, even when the stream is non-null. On the normal path it passes the stream to Analysis.parser with a FileListAnalysis and only closes it afterward. So any exception from the parser skips close(). Both gaps leave the underlying connection or stream open.

I'll close the stream in the cancellation branch before throwing, guarded by a null check since send can return null. I'll also put the parse inside try/finally so close() runs whether or not parsing succeeds. A larger try-with-resources would need restructuring around the null check and the separate error paths, so the local fixes are simpler. A close() failure could hide a parser exception, which I accept. Tests should check that the stream is closed when the request is cancelled and when the parser throws.